The names across the SDK's login and Facebook code no longer say what things do. The controller's accessor for the login manager is still called a "context provider". The accessor for stored account data is called a "user manager", which clashes with the real `UserManager`. In the Facebook integration, the token listener's callback reads like a getter. The share-dialog flag talks about photos but checks link shares. The handler for platform release is named after activity destruction, and the private helpers carry typo'd names. Invite success and failure helpers are named after sharing. Everything should be named for what it is, with no change in behaviour.

The Facebook class behaves correctly today, but its names mislead. The method annotated with `@Handle(value = PlatformReleaseEvent.class)` is called `onActivityDestroyEvent`, and its log line says the same. It runs when the platform is released and stops `accessTokenTracker`, whatever the activity is doing. The boolean `canPresentShareDialogWithPhotos` is set from `ShareDialog.canShow(ShareLinkContent.class)`, and the comment beside it already says the check is for the link share in `requestShare`. `getUserInfoPriv` and `getFbFrienListPriv` are private helpers with a typo and a suffix that adds nothing. `tokenListener.getFBToken(accessToken)` delivers a token, not fetches one.

The larger cause sits in the controller. The field holding a `LoginManagerImpl` is named `contextProvider`, and every caller reaches it through `getContextProvider()`. That call is used for `setLoginActivity`, `getCurrentActivity`, `handleLoginFailure`, `startLoginActivity` and `autoLogin`, which are login-flow concerns. The field typed `AccountInfo` is named `userManager`, so `UserManagerImpl` ends up calling `getInstance().getUserManager().saveLastAccount(...)` from inside a class that is itself a user manager. That is confusing. `DataReporter` sits in a field called `utilsHelper`. I want the accessors named for their types: a login manager accessor and an account info accessor.

I am doing a plain rename rather than keeping the old accessors as delegating aliases. Leaving `getContextProvider()` beside the new accessor would leave two names for the same object, and the confusion would never go away. The call sites I know of are SDK classes: LoginButtonContainer, ShareManagerImpl, AbstractUserManager, OriginalLoginActivity, InviteManagerImpl and UserManagerImpl. Host apps probably go through the manager interfaces rather than these accessors, but I still need to check that before dropping the old names. The listener callback is different. Anyone implementing the token listener interface must rename their method, so the interface and every implementation have to change together, and that is a breaking change worth noting for integrators.

Behaviour has to stay identical. Event dispatch appears to key on the `@Handle` annotation's event class rather than the method name, so renaming the handler to `onPlatformRelease` should still register it. I'll confirm that the event bus does not look methods up by name. The private helpers are called only from the authorize callback, for states 4 and 5, and from the direct paths in the user-info and friend-list requests. I'll rename them at every one of those points. The share fallback stays the same in logic: show the dialog if the link share can be shown, otherwise use `ShareApi` when there is a profile and publish permission. Three log messages change their text, which matters only if someone greps logs for the old strings.

Beyond the Facebook class, the `InviteManagerImpl` helpers `notifyShareSuccess` and `notifyShareFailed` post `InviteEvent` with codes 0 and 2. I'll rename them to match what they post, keeping the codes as they are. Their callers, probably platform implementations, need updating, and any subclass overriding them must be found, because a missed override would silently stop being called. The controller's fields and getters, and every call through the old getters, change in the same pass so the build stays consistent.

Testing is mostly about proving nothing moved. A test should post a `PlatformReleaseEvent` and check that `stopTracking` is called on the tracker. It should drive the authorize success callback with state 4, 5 and 6 and check that the user-info request, the friend-list request and the token callback each fire once. It should also check the share path for both values of `ShareDialog.canShow`. On the controller side, it is worth asserting that the login manager accessor returns the same instance that `OriginalLoginActivity` registers itself with in `onCreate`, and that the account info accessor returns the object where `saveLastAccount` writes.